The Islamabad screen crashes if a weather request finishes after the user has already left it. The reply, whether success or failure, tries to update a view that no longer exists. Late replies should be ignored quietly so navigating away mid-load stays safe.

In IslamabadFrag, a Volley JsonObjectRequest is queued, and both its Response.Listener and its Response.ErrorListener go straight to binding.isbprogress. The binding property is probably the usual non-null accessor over _binding, which is cleared when the view is destroyed. When the user leaves before the reply arrives, that accessor throws. On the error path, requireActivity() can also throw once the fragment is detached. The simplest fix is to check _binding at the top of each callback and return early when it is null, so nothing after the check runs.

Cancelling the request from onDestroyView with a request tag would be cleaner, but it needs a shared queue and a tag. The guard is local and covers both callbacks. Other fragments probably copy this pattern and still need a look. A test should destroy the view before delivering a success and an error reply, and assert that neither one crashes.